RequestHelper.buildParams in the payment request code takes its context as the opaque type a_2 and serializes through cryptic calls like i().a(...). This makes the code unreadable and out of step with the rest of the codebase, which is moving to the readable Ultron datamodel types. It should use those types with the same behaviour.

Today buildParams takes a dmContext of type g.r.f.w.b.f.a_2. It calls dmContext.i().a(dmContext, params) on the PaymentFloor's data and stores the result under "params", overwriting anything set there through addParams. The names a_2, i and a say nothing about what they do. The cart requesters and MiniCartController are being moved to the same Ultron types at the same time. There, a_2 becomes DMContext, and i().a(...) becomes getSubmitModule().asyncRequestData(...). So the mapping is settled, and I apply it here too instead of adding a wrapper around the old names.

In Kotlin I use the submitModule property accessor. The "params" key and the overwrite behaviour stay the same. Every caller of buildParams now has to pass a DMContext, so I still need to check the call sites across the project for any that pass the old type. A test should confirm that params["params"] holds the asyncRequestData output for a given floor, and that it still replaces a value added earlier through addParams.